Across the adapter bind code in several activities, every `holder.findViewById(...)` result is cast explicitly to `SwipeListLayout`, `TextView`, `ImageView` or `SuperTextView`. These casts are noise and produce redundant-cast lint warnings. They should be dropped everywhere so the bind code reads cleanly and the warnings go away.

In `OldAddDeviceActivity`'s `onBindViewHolder`, `sll_main`, `tv_edit` and `tv_delete` are fetched with `(SwipeListLayout) holder.findViewById(...)` and `(TextView) holder.findViewById(...)`. Since the casts are flagged as redundant, `SmartViewHolder.findViewById` probably returns a generic type inferred from the assignment target. I still need to check its signature so that dropping the casts compiles. I'm only removing the casts. Declared types, the listener wiring with `MyOnSlipStatusListener` and the click handlers stay as they are, so runtime behaviour shouldn't change: an unchecked generic cast fails at the assignment just as an explicit cast would.

The same pattern appears in `AddDeviceActivity`, `FinessActivity`, `BanbenActivity`, `StorageActivity`, the two batch-out activities, `ClientActivity`, `ProviderActivity` and `EditQuanxianActivity`, so I'm changing them together for consistency. No new test is needed. A successful build plus a quick check that swipe, edit and delete still work on a row is enough.